The transcoders refer to Glide's resource type under the name x_2, and that name says nothing about what it is. That makes DrawableBytesTranscoder and the Transcoder interface hard to read and hard to check against Glide's own API. It also leaves them out of step with the rest of the code, which is moving to readable library names. The transcoders should use Glide's `Resource` type by its real name. How they transcode should stay exactly as it is now.

DrawableBytesTranscoder takes a wrapped Drawable and branches on its type. A BitmapDrawable has its bitmap wrapped in a fresh resource through com.bumptech.glide.load.resource.bitmap.e_2.a with the bitmap pool, and that wrapper goes to the bitmap transcoder. The fresh wrapper is needed because the bitmap transcoder recycles whatever it receives. A GifDrawable is cast and handed to gifTranscoder. Any other drawable gives null. Every signature and local here is written against x_2, which is unclear to a reader but is used exactly like Glide's Resource: it has get(), it is generic in the payload, and it is the parameter and return type of transcode. I am replacing it with `com.bumptech.glide.load.engine.Resource` throughout the file. That covers the import, the transcode signature, the locals bitmapResource and result, and the double cast in the gif branch.

This cannot be done in one file. The Transcoder interface, BitmapBytesTranscoder, GifDrawableBytesTranscoder, BitmapDrawableTranscoder and UnitTranscoder all have to switch at the same time, or the overrides no longer match. I am leaving e_2.a and u_2 as they are. Renaming them is a separate job, and their return types probably still need a look to confirm they line up with Resource. The double cast through the raw Resource stays in place, because the instanceof check is what guards it. Tests should pin down the three outcomes: bitmap drawables produce bytes without recycling the caller's resource, gif drawables delegate to gifTranscoder, and other drawables return null.